The logic that reads the "since" and "till" request parameters and turns them into epoch milliseconds is written out more than once: in the base time bucketer's params constructor, and twice in the runtime-stats interval analytic. Each copy has its own fallback value. This duplication invites drift whenever date parsing or blank handling changes. I want a single shared way to resolve these parameters, and I want the current defaults and precedence to stay exactly as they are.

Today `TimeIntervalBucketer`'s params constructor uses `StringUtils.isNotBlank` plus `QueryUtils.getSinceOrTillDate(...).getMillis()` for both bounds, falling back to 0 for since and the current time for till. `RuntimeStatsIntervalAnalytic` repeats the till expression inline in its `super(...)` call. Its `rangeStart` checks since first and returns early, otherwise taking the first app's `PENDING_TIME` if it is a `Number`, or the current time. I'll put a protected static helper on the base class that takes the params, the parameter name and an absent value, and use it everywhere. Making it static is what lets it run inside the `super(...)` argument list and inside the static `rangeStart`.

One behavioural nuance: with the helper, `rangeStart` always computes the pending-time fallback before checking since, because the fallback is an eager argument. That fallback only reads the first element of the apps collection and has no side effects that matter, so the result is unchanged. The analytic's import of `QueryUtils` then becomes unused. While I'm in the base class, `nextBucketStart` adds a length from the static `BUCKET_INTERVALS` even though the constructor receives its own interval map. I'll keep that map and use it, so subclasses passing different intervals get consistent steps. Tests should pin since and till defaults when the parameters are blank, an explicit since overriding pending time, and a pending-time fallback when the first app lacks a numeric value.